The discover-tab tests can leave the screens they open still running after a test ends. A later test might then start on top of them. Each discover test should close whatever screens it opened once it finishes, so the tests stay isolated and are simpler to write.

Right now DiscoverFeedTest extends AppTestCase directly, and so do its sibling discover tests. Nothing shared closes the activities a test started. PostDetailTest works around this by building WatchPointDetailActivity through its own ActivityController, calling idle, and then destroying it by hand at the end. Every new screen test, such as a profile-feed test, would have to repeat that bookkeeping. If a test fails partway through, it never reaches its destroy call.

Putting the cleanup in AppTestCase would also affect tests outside the discover area, so I'd rather not touch that. I'll add a small abstract base in the news package. It extends AppTestCase and has an @After hook that calls Screens.closeAll(). DiscoverFeedTest, PostActionsTest and PostDetailTest then switch to it, and each drops its now-unused AppTestCase import. Screens probably needs a start helper that tracks what it launches, so closeAll knows what to tear down; that side still needs a look. The things to pin down are that the detail and profile screens open through that helper, and that the existing assertions still pass unchanged.